Restoring a saved location from JSON fails when latitude or longitude is stored as a whole number, such as 0 or 45. `fromJson` returns null for these instead of a location. Any numeric latitude or longitude should be accepted, so valid saved locations are not lost.

Right now `fromJson` reads each coordinate with `json.get` and keeps it only if `it as? Double` succeeds. `JSONObject` can hold a coordinate as an Integer or a Long, for example after parsing text like "0" or "45" with no decimal point. In that case the safe cast yields null, the code logs "No value for …", and it throws a JSONException. The surrounding try then turns that into a null result, even though the key is present and the value is a valid number.

I plan to cast to `Number` and call `toDouble()`. That accepts Integer, Long, Double and any other numeric box, and it still throws on strings, booleans and JSONObject.NULL. I'm not switching to `optDouble` or `getDouble`, because those coerce numeric strings and change how a missing key is reported. Tests should check integer and double coordinates, plus a string value and a missing key, which should still return null.